When a user opens a received photo from a chat and then rotates the device, the photo viewer should come back showing the same photos: the page counter still reads "1/1" and the pager still holds the single image. Today nothing in the tests guards this, so a regression where turning the screen empties the viewer could slip through unnoticed. It matters because rotating while viewing a photo is a common action.

The existing test just above opens the photo viewer from a chat image click and checks "1/1", a single-page ViewPager adapter, and the "保存" text. It never exercises a configuration change, though. If PhotoSeeAndSaveChatActivity builds its pager only from the launch intent in onCreate, a recreate should still hand back the same intent and the pages should survive. If it depends on fields, static state, or something consumed on first launch, it probably loses the photos. I can't be sure which without looking at the activity. What I can do is pin the behaviour down with a test that follows the same path as a user.

The test logs in as demo, opens the chat with Bob, and injects a received picture message whose URL points at the test server's static/chat/1.png. It idles the main looper, clicks iv_receive_Picture on the first row, and captures the started intent. It then launches the viewer through an ActivityController rather than a plain setup call, because the controller gives access to recreate(), which mimics a rotation. After the recreate it asserts that "1/1" is still shown and the adapter count is 1. The only extra import needed is ActivityController. If the test fails, the fix belongs in the viewer's state handling, not in the test.